The lecture episodes screen no longer fits the shared navigation and date-formatting helpers it relies on, which have changed their calls. The trial episode click and the episode time label should keep working the same: open the player screen, and show date plus start and end times.

Right now the episode click handler builds a route with the trial flags (downloadEnable and favoriteEnable false, isTrail true) and hands it to router.navigate with the fragment. formatEpisodeTime relies on DateUtils.formatDate and DateUtils.formatTime. The shared helpers are being reworked, and the teachers fragment's avatar encoding call moves to a new UrlEncoder name at the same time. So I switch the click handler to the router's fragment-specific navigation entry point and keep the route it builds as it is. For the time label I move to the generic DateUtils.format and give it explicit patterns, instead of relying on per-purpose helpers.

I use "yyyy-MM-dd" for the date and "HH:mm" for the two times. The doc comment's "10:00 - 12:00" example supports the time pattern. I should confirm these match what the old helpers printed, so the label doesn't change visibly. The output keeps two spaces after the date and " - " between the times. An episode that runs past midnight still shows only the start date, as it does today. A unit test should pin formatEpisodeTime's exact output for a fixed start and end time.